The click and dialog listeners are full of dead statements. They read a static STATE field into locals that nothing uses, call getClass() on the activity and discard the result, and load preset arrays that are never used. Strip this clutter so each case reads as what it actually does, without changing behaviour.

In the listener this touches, case 1 reads LivelabsActivity.STATE into an unused local and calls this.activity.getClass() before the permission check. The default branch also reads STATE into a local it never uses. The same pattern runs through UriWallpaperListener, MainColorClickListener and ChangeWallpaperClickListener. The last one also assigns ColorPickerFragment.PRESET_COLORS to locals that are never read. Reading a static int has no side effect. getClass() on the activity would only throw if the activity were null, and every branch dereferences it right after anyway. Deleting these statements therefore changes nothing.

Once no listener reads STATE, the static field itself can go from MainActivity, LivelabsActivity, MoreActivity and MoreColorsActivity. I also need to drop the now-unused ColorPickerFragment import. Other files may still reference STATE, so I'll grep the project before deleting the fields, and the build will confirm nothing breaks. This is behaviour-preserving cleanup, so no new test is needed. The existing flows should still work: the permission request, the picker, and the service start on apply.